On the video screen, dismissing the mobile-network warning dialog by tapping outside it means it never shows again, even when the network changes later. The warning should keep appearing after any dismissal, so users on mobile data are still asked before playback continues.

Right now handleNetworkChange returns early while isNetDialogShow is true, so repeated network notifications don't stack dialogs. The flag is cleared only inside the onAny button callback. The dialog is built with canceledOnTouchOutside(true), though. When the user taps outside it, the dialog closes without any button callback, so isNetDialogShow stays true. From then on, every network change is ignored and the user is never asked again. Probably the back key has the same effect, because it cancels the dialog too.

The fix is to reset the flag on cancellation as well. I'll add a cancelListener with a DialogInterface.OnCancelListener that sets isNetDialogShow to false, and update the comment to match. I'm choosing this over turning off outside-touch cancel because tapping away is a reasonable way to dismiss the dialog. I'm choosing it over a dismiss listener because the button path already handles the flag. A test should cancel the dialog by tapping outside, then trigger a network change, and check that the warning appears again.